The usage details screen is out of step with the rest of the usage feature. The range picker and the usage overview screen now work with the calendar library's day objects. The usage type enum, the SIM/account accessor on the number store, the usage API factory and the details adapter's setter have also been renamed. This screen still uses the old names and types, so it no longer builds. Bring it in line so the custom-range labels, the tab switching, the data-settings hint and the chart and list requests keep behaving exactly as they do today.

Right now this fragment takes the selected range as the old ActivationDate type. It gets it both from DateRangeEvent and from the static from and to fields on DatePickerFragmentDialog. In adjustCustomTabsLabels it turns each date into milliseconds through getDate().getTime() and passes that to DateUtils for the day number, day name and month. The picker's from and to fields are now the calendar library's Day, and the overview screen already builds its labels from getCalendar().getTimeInMillis(). So DateRangeEvent probably carries Day values too, which I still need to confirm. The fix here is to take Day and read the millis the same way. Both paths hand DateUtils an epoch-millisecond value, so the formatting itself does not change.

The usage type enum is now UsageCategory, and ChartDetailsView already takes it in setChartDetails. I have to retype the field, newInstance, getChartDetails and onTabSelect, plus the cast when reading the bundle argument. onTabSelect overrides a listener method, so its parameter type must match whatever TabSelectListener now declares; I'll check that. The three DATA or DATA_ROAMING checks that show settingsHintContainer keep the same two constants, only under the new enum. The adapter call becomes setDetails with the same arguments. I'm not adding any conversion shim between the old and new date or enum types. The picker and chart view have already moved, and a shim would just keep two vocabularies alive on one screen.

The account id now comes from NumberStore.getSimDetails().getAccountNumber(), matching the way UsageFragment reads the number through getSimDetails(). It is still read in onViewCreated before setupViews, because setupViews can fire requests that need it. Both the chart and the paged list requests switch from createServiceG to createUsageApi. The arguments stay accountId, the category value, the range and, for the list, the page. On the list side, the usageDetailsCallback keeps replacing the list on a page that was not scroll-triggered.

In getCalculatedDate the j$ time-zone import is unclear, and I'll replace it with java.util.TimeZone. The lookup string stays "GMT+4", so the fixed offset and the day boundaries stay the same on every device. The arithmetic is untouched: the DAY_OF_YEAR shift, the midnight reset and the division by 1000 to get seconds. This is the piece most worth a unit test, because a typo in the zone id would silently fall back to GMT.

I want to keep the edge cases exactly as they are. A null from or to leaves its placeholder in place. When a date is present, the "from" placeholder goes INVISIBLE so it keeps its space, while the "to" placeholder goes GONE. In custom mode, nothing is requested until both static picker fields are non-null; only the prompt shows. The category is still stored as a Serializable in the arguments bundle. Since it is an enum, a restore within the same build round-trips cleanly.

For tests, I'd check four things. First, a given Day produces the same three label strings that the equivalent millis did before. Second, newInstance followed by onViewCreated restores the category and the period. Third, the hint shows only for DATA and DATA_ROAMING. Fourth, getCalculatedDate returns GMT+4 day boundaries for TODAY and for a negative offset. Other places that still construct this fragment with the old enum, or call the old adapter setter, also need updating before the build goes green.